When a fetched page of results has only a single link, usually just a self link, the paging loop keeps the previous next-page URL and fetches the same page again instead of stopping. This produces duplicate results or repeated requests. Paging should end whenever a page has no next link.

The do/while loop fetches whatever nextUrl holds, and on each pass nextUrl is refreshed from the bundle's links only when bundle.link is non-null and has more than one entry. If the list has several links but none is "next", getNextUrlFromLink probably returns null and the loop ends on the following pass. When the bundle has a single link, or no link list, nothing touches nextUrl. It keeps its old value, so the same URL is requested again, and the code comment even documents this. The same pattern appears in a second paging loop further down the file, so both loops need the fix.

I'm adding a final else that sets nextUrl to null. That way every page without a usable next link ends the loop through the existing null check. I'd rather do this than loosen the size()>1 guard, because that guard probably avoids treating a lone self link as a next link. I'll also update the comment. A test should pin down that a bundle with exactly one link, and one with a null link list, stops paging after a single fetch rather than fetching that URL again.